The lock screen test checks the texts, the operator name and the pager position, but it never checks which images the screen shows. If the photo slot or the main background comes up with the wrong drawable, or with none, the test still passes. The test should catch both cases.

Right now the lock screen test in LockScreenTest inflates the lock view and asserts on the "Slide to unlock" label, the "Carrier One" operator text and that LockerView.pager sits on item 1. After that it sends a battery broadcast. Nothing touches the visuals. The two views that matter most are setphoto, which should show the app icon, and mainbg, which should show the bgback1 background. A regression in either would go unnoticed.

I'll add two assertions to the same initial-state block, before the broadcast. Each one takes the view's background through Robolectric's shadowOf and compares getCreatedFromResId against R.drawable.appicon and R.drawable.bgback1. Going by resource id is more reliable than comparing bitmaps or drawable instances. I still need to confirm that both views get their image as a background and not as an ImageView source. If either background were null, the assertion would fail, and I want that.